In the GB form, the model's end date starts out equal to the start date instead of the value in the end-date field, so any report or validation run before the user edits the dates uses the wrong range. Also, for type id 7 the form still builds name and password fields that do not apply to that type. The model should start with the correct end date, and type 7 should not show these credential fields.

The constructor seeds the model dates before the change listeners exist. The comment says those listeners only copy later edits. The seeding calls setGbEndDate with gbCleanStartDate's value, which looks like a copy-paste slip. Until the user touches the end-date spinner, the model's end date is the start date, so any report or validation that reads it sees a zero-length range. The fix is to read gbCleanEndDate instead. The start date is unaffected.

In the name/password branch, gbName and gbPassword are created for every type that reaches it. Type 7 should not get them. I'll wrap both PropertyAdapter and text-field creations in a check for getType().getId() != 7. I'm keeping the separate check for type 1 that adds regID, and the rest of the branch, as they are.

With this guard, gbName and gbPassword stay null for type 7. I still need to check the layout and any validation code that references them, probably further down in the file, and make sure they either skip null fields or branch on the same type.

A test should cover two things. A freshly built form's model must report the initial end-date field value, not the start date. And building the form for type 7 must succeed without creating the name and password fields.